When sending mail over implicit TLS, the SMTP client accepts a trusted certificate even if it was issued for a different host than the one it connects to. A name mismatch should instead make the connection fail, so mail only goes to the intended server.

When `ssl` is true, `SmtpClient` creates an unconnected socket from `SSLSocketFactory.getDefault()` and then connects it to `new InetSocketAddress(host, port)` with the timeout. A plain `SSLSocket` checks the certificate chain against the default trust store. It does not compare the certificate's names with the host unless endpoint identification is enabled, and nothing here enables it. So any trusted certificate passes. The non-SSL path uses a plain `Socket` and is unaffected. Whether a STARTTLS upgrade exists elsewhere and needs the same treatment still needs a look.

My fix is to take the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before `connect`. The JDK then checks the name during the handshake. I prefer this to a manual `HostnameVerifier` call afterwards because it is less code and rejects the server before any SMTP traffic. The check probably uses the host name kept in the `InetSocketAddress`. A user who configures an IP literal will then need a matching IP entry in the certificate. A mismatch surfaces as an `SSLHandshakeException`, which is an `IOException`, probably on the first read of the greeting.

A test should connect to a TLS server whose certificate is trusted but issued for another name and expect the send to fail. With a matching name, the send should still succeed.